The comment trend data (dates, the numeric series, and the city/shop lists) reaches the screens untyped. Every screen that draws a chart or builds the daily trend table casts elements by hand, in inconsistent ways: some to lists of Float, some to lists of Number, some to String. This gives unchecked-cast warnings and a chance of a runtime crash if the parsed values are not the type a screen assumes. I want these fields to carry real element types, so that each screen reads dates as strings and values as floats directly.

In the trend activity, the loop over `days` skips day 0 and every day that is missing from any of the three series. For each remaining day it computes the percent change of each series against the previous day, using 0 when the previous value is 0, and builds a `CommentTrendItem`. To do this it casts `days[i]` to String, casts the previous value to `List<Float>`, and casts the current value to `List<Number>` before calling `toFloat()`. These casts are not consistent. If the parser delivers a number as something other than Float, reading the `List<Float>` element into `lt` and comparing it with `0f` probably fails at runtime, while the `Number` path would survive. The root cause is that the model's fields are loosely typed, not anything in this loop.

I am fixing the types where the data is declared: `days` as strings, `numbers` as lists of Float, `shops` as lists of strings. The alternative, normalising every access through `Number.toFloat()`, would keep the casts scattered across screens and each new screen would have to repeat them. Once the element types are declared, every cast becomes redundant. The other consumers need the same cleanup: the comparison chart, the data view, the question analysis table, the stacked bar builder, and the two shop pickers. Any remaining cast sites elsewhere still need a look. The `as List<*>` size guards on the second and third series can stay, because they are harmless. The deserializer also needs checking, to confirm it honours the new generic element types.

Behaviour should stay as it is. Rows start at the second day. A previous value of 0 gives a rate of 0. `toInt()` truncates toward zero, so -3.9 becomes -3, and displayed values are the floats truncated to integers. A test should build a trend whose series go from 40 to 50 and check for a rate of 25. It should also check that a zero previous value gives 0, and that days beyond a shorter series produce no row.